In the options screen of MenuScreen, the code that lays out the four icon panels is hard to follow. The bottom row's Y coordinate is named `leftPanelY`, even though both the left and right bottom panels use it. Two of the sprite-positioning calls also carry an unneeded `Layer` cast that the other calls don't. Please tidy this so the layout reads clearly, with no change to what is drawn or where.

The options layout computes `panelX`, `rightPanelX` and `panelY` for the upper row, then `centerY + 10` for the lower row. It stores that value in `leftPanelY`. The name is wrong: both the frame-7 icon at `panelX` and the vibration icon at `rightPanelX` are placed at that Y. The highlight round-rects for `optionIndex == 1` also draw at it. It is a row coordinate, not a left-column one, so I'll call it `lowerRowY`, which matches how `panelY` serves the upper row. The rename has to reach every use: the two `setPosition` calls and both `drawRoundRect` calls for option 1. Otherwise the code won't compile. Any other uses further down the method probably need a check as well.

Two of the `setPosition` calls on `Resources.iconsSprite2` cast it to `Layer`, but other calls on the same sprite in this block don't. The sprite's declared type probably already inherits `setPosition` from `Layer`. If so, the cast adds nothing and only suggests that something special happens there. I'll drop it so every positioning call looks the same. I should confirm that the field's type really does expose `setPosition` before relying on that.

Behaviour must stay the same. Coordinates, frames, and the order of `setFrame`, `setPosition` and `paint` all remain as they are. There is no logic to unit-test here. A compile check is enough, and ideally a visual comparison of the options screen with each `optionIndex` selected, to show the icons and the highlight rectangles haven't moved.